The case detail screen no longer compiles against the reorganized shared code. The base bean and request-params classes, the comment dialog listeners, the region dialogs and the toast helper now live in different packages. Some of them also have new names, such as the comment header listener and the toast utility. The service detail launcher has been renamed as well. Other screens in the same area have already been moved over. This screen needs to be brought in line so the app builds again. Its behaviour should stay exactly as it is: copy-to-clipboard, comment posting and deletion, and opening a linked service should all work as before.

Right now this activity imports BaseHaloBean and HLRequestParamsEntity from com.peltebex.hlokhttp. It takes its comment and dialog callbacks from a flat dialog package and its toast helper from toast.ToastUtils. The shared code has been reorganized. The bean is now library.base.bean.BaseHaloBean, the params entity is library.http.HLRequestParamsEntity, and ToastUtil in com.peltebex.app.util is the toast helper the neighbouring activities now use. So the old imports point at packages this screen can no longer rely on. The sibling screens, CaseTopicCateActivity and the two service detail activities, are already being moved to exactly these locations, and this file needs the same treatment.

Most of the work is mechanical import rewriting. RegionDialogs and UploadErrorCallback move to the dialogs package, which matches how ServiceDetailActivity already imports RegionDialogs from there. CommentSendListener goes to callback, the same package AppointListener comes from in the service screens. CommentItemListener and the header listener for the comment panel come from app.comment. The header listener's type is now called CommentPanelListener, so the anonymous class passed to the CommentPanelAdapter constructor has to switch to that name. I'm assuming onViewAll and the rest of its callbacks keep their signatures. If the adapter's constructor parameter type didn't move along with the rename, this won't compile, so the adapter still needs a look.

ToastUtils.showToast appears in several places. It is used in the clipboard copy helper, in the failure branch of the case detail response, and in both the success and failure branches of the comment-send and comment-delete responses. Every one becomes ToastUtil.showToast with the same arguments: the application instance plus either the fixed "已复制到粘贴板" text or baseBean.info. I'm keeping the text and the context exactly as they are, since this is a rename and not a behaviour change.

The service launcher matters most. ServiceDetailActivity's static entry points are being collapsed into overloaded start methods taking context, service id, and optionally a customer type and a chance id. The case info click listener currently calls ServiceDetailActivity.openService(CaseDetailActivity.this, item.service_id), which has to become start(CaseDetailActivity.this, item.service_id). Overload resolution picks the two-argument version. According to the comment on that method, it opens ServiceDetailActivityV2 and passes the id under SERVICE_ID_KEY. I'm not touching that routing. I'm only pointing this caller at the renamed method.

Some imports, such as util.DateFormats, util.ListUtils, request.BrandListRequest and the app.core classes, already match the new layout, so I'm leaving them alone. I could have added compatibility shims at the old package paths instead of editing callers. That would leave two names for the same classes, though, and the sibling screens are already moving directly. Doing the same here keeps the codebase uniform. Other callers of the old service launcher names or of toast.ToastUtils elsewhere in the project probably still need updating, and I should search for them.

No new logic goes in, so the main check is that the module compiles and the screen behaves as before. A test or manual pass should confirm that tapping a case's service opens the service detail screen with the right id. It should also confirm that copying shows the clipboard toast, that sending and deleting comments still show the server's info message on both success and failure, and that the "view all" comment action still opens its dialog through the renamed listener.